The feedback response binding is still tied to the old ContentItem model. That model exposes its visibility and text colour as an opaque live-data type, and the binding has to cast every value it reads. The content detail screen now runs on a view model, so the thank-you block cannot be bound to it. The binding should take the content detail view model instead. The root layout's visibility should follow the sentiment result, and the title's text colour should follow the brand colour. Without this, the thank-you response cannot appear or be styled on the new screen.

Today FeedbackResponseBinding holds a ContentItem. In executeBindings it reads two fields of an unclear type, h0_2: visibilityData for observable slot 0 and textColorData for slot 1. It registers each with s(index, data), takes the value through d() with an Integer cast, and safe-unboxes it. The dirty-flag handling uses 0x15 for slot 0 with item and rebind, 0x16 for slot 1, and 0x17 for their union. onFieldChange casts the incoming object to h0_2 in both cases. setItem takes a ContentItem and stores it. Neither the field type nor the value accessor matches what ContentDetailViewModel offers.

What is needed is a change of source, not of behaviour. ContentDetailViewModel probably exposes sentimentResultVisibility and brandColor as LiveData<Integer>. The thank-you block belongs with the sentiment result, so its visibility follows that field, and the title colour follows the brand colour. I'll change setItem and the local in executeBindings to ContentDetailViewModel and type the two locals as LiveData<Integer>. Then getValue() returns an Integer directly and the casts go away. In onFieldChange I'll cast to LiveData<?>, because only the fact of a change matters there, not the value's type. The imports move from h0_2 and ContentItem to LiveData and app.awareness.ContentDetailViewModel. The class comment should say the binding now reads the view model's sentiment-result visibility and brand colour.

I could keep ContentItem and have the view model copy its values into it. That would keep a second model in sync for no gain and keep the opaque type alive. I also leave the flag masks and slot numbers alone. Slots 0 and 1 still mean visibility and colour, and the same code paths apply them to the root layout and the title, so the generated flag logic still holds.

The null cases stay as they are. A null view model or a null value unboxes to 0, which is VISIBLE for the layout and fully transparent black for the title. So the block shows before any sentiment result arrives, and the title may be invisible until brandColor has a value. That matches the current handling of a missing ContentItem value. The view model should set sensible values early.

Outside this file, whatever calls setItem with a ContentItem, and the layout XML's variable type for item, probably need updating to the view model. I still need to check those. Tests should bind a ContentDetailViewModel, post GONE to sentimentResultVisibility and check the root layout hides. They should post a colour to brandColor and check the title's text colour, then swap in a new view model and check both values are re-read. A further test should confirm that a null item leaves the layout visible.